When an Activity is passed as the owner to `LiveEvent.observe(owner, observer)`, the owner is ignored. The observer stays registered after the Activity is destroyed, which leaks the Activity and delivers events to a dead screen. Observers tied to an Activity should be dropped automatically once that Activity is destroyed.

Right now `observe(Object owner, Observer observer)` just forwards to `observe(observer)`, so the owner argument does nothing. The observer lives in `observers` until someone removes it by hand. Callers who pass an Activity probably expect lifecycle scoping, and today they get a leak plus callbacks after destruction. There is no lifecycle-aware component in use here to bind to, but every Activity can reach its Application. So when the owner is an Activity, I register an `Application.ActivityLifecycleCallbacks` and only act in `onActivityDestroyed`. It compares by identity against the owner, removes the observer from `observers`, and unregisters itself so the callback does not pile up on the Application.

Owners that are not Activities keep the old behaviour. The identity check matters because every Activity's destruction reaches the callback. One thing still needs a look: whether `observers.remove` can run safely against concurrent dispatch, since the class also uses a Handler on the main Looper. A test should observe with an Activity, destroy it, and confirm the observer gets no later events and the callback is unregistered.